The pregnancy-check warning shows up as "临产提醒" (calving), which misleads staff about what the cow needs; it should read "妊检提醒". The 妊检记录 form should also refuse to save until barn, ear number, check method, date and examiner are all filled in, like the mating and perinatal forms.

The reproduction form test currently checks only two forms, 配种记录 and the perinatal record. For each, it works through the required fields in order and asserts the prompt that appears when a field is still empty. The 妊检记录 form has no such check. It belongs to the same family, and the warnings screen also mislabels its entry point as 临产提醒, so this form has had little attention. I am renaming the warning to 妊检提醒 and updating the intelligent-warning tests. The 妊检记录 form's validation also needs a look. Missing fields should be flagged in a fixed order: 请选择牛舍, then 请选择耳号, 请选择妊检方式, 请选择妊检日期, and finally 请选择妊检人员.

I fold the new checks into the existing test and rename it matingPregnancyTestAndPerinatalNeedEveryField, rather than adding a separate method. The helpers open, missing, pick and date already fit this walk-through. The test fills item_whereCowshed with A1, item_choiceEarNum with DQ1002, item_pregnancyMode with B超检查 and item_pregnancyDate with 2026-12-09. It then asserts that the examiner prompt still appears. This fixes both the order of the prompts and that the last field is still required.